The detail screen's text-to-speech engine is never released when the screen is destroyed. An engine prepared for the next visit stays alive after the user leaves for good, which holds on to the speech service and leaks resources. Closing the screen should shut the engine down, and a test should prove it.

Right now the detail activity keeps a textToSpeech field. onPause apparently prepares an engine for the next visit, but nothing shuts that engine down once the activity is gone. The existing test speaks "The Source of Peace", taps the back button, and only checks isFinishing(). It never pushes the activity through destroy, so the leak goes unnoticed.

The fix is an onDestroy override in DetailActivity. If textToSpeech is non-null it calls shutdown() before super.onDestroy(). The null guard covers the case where no engine was ever made. I could shut down in onPause instead, but pause already hands an engine to the next visit, so destroy is the only point where the screen is really leaving. In the test, the open() helper has to keep the ActivityController from buildActivity(...).setup() rather than just calling get(). That lets the back-button test drive pause, stop and destroy after the click. It then asserts through the shadow that the engine reports isShutdown(). This pins down the lifecycle ending itself, not just the finishing flag. The update/review tests get a matching controller for destroy-time behaviour.